When loading more comments in the comment list fails, the list behaves wrongly. On a network failure the "loading more" footer keeps spinning at the bottom. When the server response cannot be parsed, the list shows the "all loaded" footer as if there were no more comments. In both cases the user should instead see the load-failed message and be able to try again.

In the handler for more comments, a null msg.obj only clears the refresh state and shows a toast. The loading footer (loadFootView with its spinning loadProgress) stays in place, so the list looks stuck. parseMoreComments catches any exception and falls through to returning temp only when it is non-empty. I take that fall-through to return null, and the handler reads null as "no more data" and adds allFootView. The cause is that a parse error and a real end of data give the same result.

I want the parse failure to be told apart. The catch block should return an empty list, and null should mean end of data. The handler then needs three branches: a non-empty list appends items and adds allFootView if fewer than 20 came back; an empty list shows the failure toast; null keeps adding allFootView. For msg.obj == null I remove loadFootView and stop loadProgress, but only when a footer is present. Tests should check that each case leaves the right footer and toast.